The gallery search field routes its placeholder, search icon and trailing slot through generic, kind-coded helpers, which makes it hard to see what actually appears there. The trailing slot should show a clear button, labelled "Clear search" for accessibility, only while a query is typed, and tapping it should empty the search. The placeholder and leading search icon should render the same as now.

Today SearchFieldContent hands the text field a shared placeholder value from GalleryComposables, calls SearchIconComposable with a tint, and fills the trailing slot with ButtonContent, passing repository, queryState and theme plus an opaque kind = 2. Nothing at this call site says what that slot shows or when. The other rows are moving the same way, with explicit Icon calls instead of indexed helper lambdas. So I want the trailing content spelled out here: if queryState.value.isNotEmpty(), an IconButton holding Icons.Default.Clear tinted theme.textSecondary, with "Clear search" as its description, and an empty slot otherwise.

The click goes to GalleryActionHandler(repository, 11). I still need to confirm that this action code really clears the query in the repository and so resets queryState. The placeholder becomes a lambda around the shared hint content, and SearchIconComposable now takes the colour as a Long, so its constructor needs checking. A whitespace-only query still counts as non-empty and shows the button. A test should check that the button is absent for an empty query, present once text is typed, and that tapping it empties the field.